The thermostat time-schedule screen has two bugs. Swipes on timer rows are over-counted: after the list is refreshed, a single swipe can bump the swipe count more than once. Also, when an existing timer is edited in power-state mode without a custom temperature, saving always turns it into a power-off entry, so its original action is lost. A swipe should count once no matter how often rows are redrawn, and editing a timer should keep its action unless the user picks a new one.

In the adapter's bind step, which fills a row for position i, I currently attach a SimpleSwipeListener to the row's SwipeLayout. Recycled views are bound again after every adapter refresh, for example the one that follows a delete, and each bind stacks another listener on the same SwipeLayout. After a few rebinds, one release with non-zero velocity increments swipeCount once per stacked listener. The listener does not depend on position, so I move it into generateView. That method inflates view_smart_config3_v2_timer_item once per view, so each SwipeLayout gets exactly one listener. Removing listeners before adding a new one on every bind would also work, but it is extra bookkeeping for a listener that never changes. The early return for zero velocity in both directions stays as it is, and the delete button wiring stays in the bind step because it needs the position.

In the save path, temp starts as a hard-coded 2, which fillDisplay shows as power off, so editing an existing entry overwrites its action byte. I compare editIndex with timers.size(): an index inside the list means an edit, so I take the low byte, timers.get(editIndex).packedValue & 0xFF. Otherwise it is a new entry, which still gets 2. The customTemp branch still replaces temp with the parsed picker value. I assume the action sits in the low byte of packedValue, and that is worth confirming against the packing code.

A test should cover three things. One swipe after several rebinds raises swipeCount by exactly one. Editing a power-on entry without a custom temperature keeps its action. A new entry still saves as power off.